The cockpit todo list has no route for rebuild todos. When a book's cockpit snapshot carries a todo of kind "rebuild", the cross-book todo card cannot send the writer anywhere, so the writer cannot act on that todo from the card. A rebuild todo should open that book's Import Rebuild screen, the same way settle, plan and hook todos open their own screens. Its "去处理" action should then lead straight to "导入重建" for the right book.

Today `todoDestination` maps "settle" and "pending" to "settle", "plan" to "plan", and "hooks" and "dueNext" to "hooks". Every other kind, "rebuild" included, gets null. So a rebuild todo from the snapshot has no place to go. The caller in the writing tab switches on the returned destination and goes to the matching screen. It needs a "rebuild" value to send the writer to the Import Rebuild screen for `todo.bookId`. The fix is one more branch that maps "rebuild" to "rebuild". It should be its own branch, not an alias of an existing destination, because none of the existing screens is the rebuild flow.

I am also moving `CockpitView` out of this file and giving its fields shorter names that follow the snapshot keys: `next`, `growth`, `anchor`, `oneClick`. The old names were `topTodo`, `growthLines`, `anchorLine` and `oneClickLine`. `parseCockpit` has to construct it with the new parameter names. The comment in `optStringList` that mentions growthLines should now say growth. `todos` and `growthActions` keep their names. The "review"/"detail" filter stays as it is, and so does the rule that growth keeps blank lines while alerts drop them. Every reader of the old field names elsewhere, such as the cockpit card and the console, probably needs updating too; I'll grep for them.

A test should seed a cockpit snapshot with a `next` of "结算第 3 章", a todo of kind "rebuild" and a paused oneClick batch. It should check that the console shows the next line and the paused progress, then tap "去处理" and confirm the "导入重建 · 雪夜" screen opens. Unknown kinds should still map to null.